The authorization listener that retries requests after a token refresh misbehaves in several ways. It crashes when the error response body can't be parsed into an error object. It can leave a database cursor open while looking up the folder token. On the retry path it updates the wrong object's URL, so the retried request still carries the stale access token. These should be fixed so retries are reliable.

In the error-handling path the response body goes through Gson into an ErrorResponse. Then getRcode and getRmsg are called right away. Gson returns null for an empty body, so those calls throw. If there is no parseable error, I'll just return requestObj unchanged, the same way the method returns when it has nothing to do. In the folder-token lookup, the cursor is closed only when getCount() is greater than zero. An empty cursor leaks, and so does an exception from getColumnIndexOrThrow. Wrapping the lookup in try/finally closes it in every case.

The third bug is in the branch that rewrites access_token in the URL. The new URL is computed from request.getUrl(), but it gets written to fileRequest, and then request is returned as requestObj. So the request that is actually returned keeps the old token. Setting the URL on request instead fixes this. That needs a cast to CommonRequest, which probably declares setUrl. Whether the cast always holds for this branch still needs a look. Tests should cover a null or empty error body, an empty cursor getting closed, and the returned request carrying the new token.